The zone adapter's getView in ActionBarMainFragmentActivity declares its locals at the top, splits the holder's declaration from its null initialisation, and calls the row title `s`. The method should read clearly without any change to behaviour: the same title in landscape or on tablets, and an empty title otherwise.

In getView the holder variable is declared on one line and set to null two lines later. The title text is held in a one-letter `s`. When view is null the method inflates layout 0x7f03001a; otherwise it reuses the holder. It then sets the title to zonedata.getTitle() if activity.isLandscape is true or ActionBarMainFragmentActivity.isTablet(activity) returns true, and to an empty string otherwise, so a recycled row shows only the icon. Finally it sets the icon drawable.

I'll merge the holder's declaration with its null initialiser and rename `s` to `title`. Hoisting the title into a ternary would be terser, but keeping the if/else leaves the existing comment about recycled rows next to the logic it explains. This is only a local rename and declaration merge inside one method, so nothing else needs to change. No new test is needed. Any existing check that portrait phones get an empty title and landscape or tablets get the zone title should still pass unchanged.